The novel.fetch bridge call fails when a page passes only a url, or a url plus method, without header, params or data. Those fields should be optional, with a missing method treated as POST, so pages get a normal answer, such as "url is error" for a non-http url, instead of a failure.

Today fetch in NovelCommonJsHandler declares method, header, params and data as non-null Kotlin Strings, and only url is marked required. When a page leaves one of them out, the bridge probably hands in null. Kotlin's parameter null checks then throw before the method body runs. So the url validation never answers, and the caller gets a crash or an opaque failure rather than a bridge result. I can't make the bridge supply empty-string defaults, because its String parameters have no default attribute the way timeout has defaultLong. Making the four parameters nullable is the direct fix, and it keeps them optional at the annotation level.

The body then has to handle null for each one. A null method should become POST. A null header, params or data should count as no header map, no query and no form body, not as a JSON parse. I still need to check every use in the body for this. A test should call novel.fetch with only a file url and a method and expect "url is error" with data code 0. A call without url should still report "param url is required".